The LiveData that the net-bank withdraw screen watches for account-info loading is named `loading6`. The name says nothing about what it reports, and similar numbered names appear in other view models. It should get a descriptive name so readers can tell what the activity is waiting for.

In onCreate, NetBankWithdrawActivity gets NetBankWithdrawViewModel from its ViewModelStore. It calls queryQualificationAccountInfo only when `loading6` has no value yet, so a recreated activity does not query again after a successful load. It then observes `loading6` and passes each value to onAccountInfoLoaded. In the view model, the field is posted only after the account info has been saved successfully. It is not a loading flag at all; it signals that the info is loaded. I'm renaming it `accountInfoLoaded`. Because it is a `@JvmField`, the Java activity reads it directly, so the null check and the observe call must both use the new name.

This is only a rename, and the behaviour stays the same. The null-check guard and the pass-through of every emission to onAccountInfoLoaded are unchanged. I'm applying the same cleanup to the other numbered fields: `loading4` becomes `submitLoading`, `loading5` becomes `bankCardsLoaded`, and some vague local names go too. Other references to `loading6` probably need a project-wide search. Any test should only confirm that a successful query still triggers onAccountInfoLoaded.